When the parts list is loaded a second time, for example after the user changes the filter, the new packages are appended after the old ones. Stale parts stay on screen even though mnAnzahl shows only the new count. Each load should show only the current results.

loadTeile resets nCounter and mnAnzahl before reading the result set, but it never clears mcTeile. Whenever nCounter is 0 it starts a new package vector and adds it to mcTeile. A second call therefore adds its packages to the end of the ones from the previous call. The list then holds more packages than the fresh count says, and paging shows old rows first. The fix is to assign a fresh Vector<Vector<GenericTeil>> to mcTeile right after the counters are reset. I prefer a new instance over clear(), because any caller that still holds a reference to the old list keeps a consistent snapshot instead of seeing it empty out under it. That is probably harmless here.

The same pattern exists in Lagerzeit, Teileersetzung and Teilevwdgfzg, so each of them gets the same reset. The outdated comments describing the append behaviour come out too. Edge cases: if the query returns no rows, mcTeile should now be empty instead of still holding the old data. A test should call loadTeile twice and assert that the total number of parts across all packages in mcTeile equals mnAnzahl after the second call.